The chart state uses misleading names. The date picked for transits is stored and read as "birth", while the actual birth moment is called "origin". This confuses anyone reading the Gochar dialog or chart code. Rename things so each name says which date it holds, with no change in behaviour.

In GocharFragment, getSelectedDate parses the JatakFragment text as day/month/year while that fragment is visible. Otherwise it falls back to ChartState.getBirth(). That value is not the birth moment. MainActivity seeds it with today's date, and DateChangedListener overwrites it from the picker. ChartBuilder then uses it for the transit longitudes and for the varga 3 placement. The real birth moment, the UT date built in build(), sits in a field called origin. So in the fallback branch, a local called dob holds a transit date, and the Javadoc says "stored birth date". I am renaming across ChartState, changing birth/origin to transitDate/birthDate, and updating every caller.

This is a rename only, so the fallback branch must keep returning the same object. I also change the local from dob to selected and fix the Javadoc. The day/month/year parsing is left as it is. Every call site needs the new name: KundaliFragment, DateChangedListener, ChartBuilder, MainActivity and GrahaListAdapter, plus any files I have not checked yet. A test should confirm that the fallback returns the date last given to setTransitDate, and that the birth weekday shown in GrahaListAdapter is unchanged.